The creation transition with publish scene can finish twice. If the timeout fires and the normal animation end then runs as well, the overlay removal and follow-up popups (such as the profile guide) are triggered a second time. The transition should finish exactly once, whichever path gets there first.

Today two paths call finishAnimation with the overlay, shouldShowProfileGuide and artwork. One is the timeout coroutine launched on the overlay's lifecycleScope, which waits EXCEED_TIME, makes the overlay non-clickable and finishes. The other is the normal end callback, which finishes first and only then cancels timeoutJob. If the timeout has already run, the callback still calls finishAnimation, so the overlay teardown and popups probably repeat. Cancelling the job earlier would not help, because once the timeout has run there is nothing left to cancel.

I'll keep a local `finished` flag in the closure. The timeout sets it before calling finishAnimation, and the end callback checks and sets it before finishing. Both run on Main, so a plain var is enough and no atomic is needed. The callback still calls timeoutJob?.cancel() every time, which does nothing harmful when the job is done or null. A test should pin down three cases: finishAnimation is called once when the timeout fires before the end callback, once when the callback comes first, and once with no lifecycle owner.